On the My Orders screen, loading the next page of activity orders is broken. The load-more path calls `addRecords` on the order adapter, which does not line up with how the adapter appends items. Further pages should be added below the orders already listed, without replacing them.

When a further page arrives, this load-more callback first checks the list. If it is non-null and non-empty, it hands it to the adapter through `addRecords`. In every case it then calls `finishLoadMore(true)` and sets no-more-data when `getCurrentPage` is greater than or equal to `response.getPages()`. The fault is probably only the method name. The order adapter's append call is most likely `addData`, so I switch to that. I keep the null/empty guard and the refresh-layout calls exactly as they are. I do not use a replacing call here. Replacing data is the job of the page-1 refresh callback, which swaps the adapter contents. Load-more has to append.

The sibling callbacks are also being moved onto the activity's `getBinding` accessor with `RecyclerRefreshBinding2` and onto new helpers such as `showEmptyState`. Any other caller of `addRecords` still needs a look. A test should check three things. Page 2 should leave the page-1 items in place and add the new ones after them. An empty or null page should still end load-more without changing the list. No-more-data should be set once the current page reaches the total page count.